Coroutines that are tied to a fragment's or activity's lifecycle, such as episode stream loading and stream-error handling here, still get their scope from a project-local ScopeFactory helper. I want these callers to use the standard AndroidX lifecycle scope instead. Launching tied to an owner then works the same way everywhere and depends on the library's own behaviour, not on a home-grown wrapper.

In the episode stream callback, two branches build a CoroutineScope with ScopeFactory.scopeOf. The first takes fragment.Q() and passes the scope to PlayerViewModel.loadStream. The second takes fragment.p0() and uses it in the error path next to AppDispatchers.defaultContext. Elsewhere the code calls both ScopeFactory.scopeOf and ScopeFactory.lifecycleScope, so there are two spellings for what is probably the same thing. What each of them actually returns still needs a look before I rely on that.

I replace each call with LifecycleOwnerKt.getLifecycleScope on the same owner argument and add the androidx.lifecycle import. The owners stay as they are, so any cancellation tied to the owner's lifecycle follows the owner that was already passed in. I don't rewrite the ScopeFactory helpers themselves. I change the call sites in every affected class: SubtitleHandler, DetailFragmentCallback, the genre, browse, friend and profile screens, the timeline refresh listener, and the Kotlin lambdas. Whether ScopeFactory can be deleted afterwards depends on whether other users remain. A test should check that loadStream and the error coroutine still start when the owner is active, and that they are cancelled when the owner is destroyed.